RoundedClickLayout can only hand its clicks to a BaseDialog, so it is tied to the dialog package and cannot be reused anywhere else. It should accept any click receiver, still passing along where the finger was lifted, so that other screens can use the layout.

Right now the layout imports dialog.BaseDialog and stores it as its click listener. setOnADWidgetClickListener takes a BaseDialog, so a view class depends on one specific dialog and only that dialog can receive clicks. The layout itself only needs something that can take a click together with the lift position. Its comment still describes the job as handing each click to a BaseDialog.

I'll type the field and the setter against an OnADWidgetClickListener interface and drop the BaseDialog import. This is better than a generic View.OnClickListener because that interface has no way to carry the touch coordinates. BaseDialog will then have to implement the interface. Whatever onClick calls on the listener should move onto the interface, and the other places that call the setter still need checking. A test should check that a click on the layout reaches a non-dialog listener with the position where the finger went up.